The class that binds and renders Giphy messages is named GiphyPlugin2. The name says nothing about what it does and is easily confused with the GiphyPlugin factory. Give it a name that describes its role. The Giphy bubble background and the plugin wiring must behave as they do now.

Today the Giphy InboxItemBinder is called GiphyPlugin2. GiphyPlugin, the InboxPluginFactory, creates it and keeps it as its binder. Two view holders check for it by type so that Giphy bubbles get their own background whoever sent them. The Kotlin MessageViewHolder does this with `is`, and the Java one with `instanceof`. The "2" suffix hides the fact that this is the message binder and not a second plugin. I'm renaming the class to GiphyMessageBinder, which fits alongside TextMessageBinder. I'm not adding a marker interface or a flag for the background check, because that would change behaviour and not just the name.

The rename has to cover every reference. That means the class declaration, the field in GiphyPlugin, and the imports and type checks in both view holders. If any check were missed, it would either fail to compile or, with a stale type, quietly lose the Giphy background. I'll still search the project for other uses, such as tests or resources that mention the old name. A test should confirm that a Giphy message still gets the giphy background and that other messages still get the mine or other background.